The registration screen still sends its requests over plain http: captcha request, account registration and fetching the IM token. The rest of the app's backend calls are moving to https at the same time. Registration should use https for all three calls, with the same paths and parameters, so sign-up keeps working and matches the other screens.

Right now RegisterActivity builds a parameter map and calls HttpClientUtil.doPost three times, each with a hard-coded http URL. One requests the registration captcha for the phone number. One posts the registration with the captcha and atype set to "1". One fetches the IM token with an empty name and portraitUri. The callbacks and parameters are fine. Only the scheme is wrong. The same literal-URL pattern runs through the other activities that are getting the same fix, such as the login, password, order, score and account screens.

I'll switch each literal to https and leave the paths, parameters and callbacks as they are. Pulling a shared base URL into one place is tempting, since the host repeats everywhere. But that would spread a refactor across many activities and over several different hosts, so I'm keeping this to a scheme change. I still need to check that HttpClientUtil, and FastHttp elsewhere, accept https URLs and their certificates without extra setup. A test should pin that each of the three registration calls targets an https URL with the path and parameters unchanged, and that the captcha, register and token flow still completes end to end.